The item form's save exists in two places. The form's view model has its own submit routine that validates, builds the new-item request and starts the save. The item form screen, however, runs its save through its own action. The two paths can drift apart, and tests that call the view model's routine may be checking behaviour users never reach. There should be one save path for the item form: the one the screen runs. Tests should exercise that path.

Today `ItemFormViewModel.submit()` does several things. It returns early while `saving` is true or once `savedId` is set. On a blank name it replaces `fieldErrors` with just the "Name is required" entry. Otherwise it builds an `ItemCreateBody`: the name is trimmed, blank optional fields become null, the unit falls back to "PCS", and a price that fails `toDoubleOrNull` (such as "12,5") becomes 0.0. It then sets `saving`, clears `error` and `fieldErrors`, and launches `saveItem`. The screen's save is a separate path, so this is a second copy of the same intent, and nobody is forced to keep the two in step.

I'll delete `submit()` and the now-unused `ItemCreateBody` import, rather than pointing the screen at the view model's routine. The screen's action is what users actually trigger, so that is the path worth keeping and testing. `saveItem` and the field handlers stay in the view model. I still need to check that the screen's action covers the same edge cases. A double submit while saving or after a save must be ignored. A blank name must give the field error without a request. A blank unit must default to "PCS", and the unparseable-price fallback must still hold, whether that fallback is intended or not.

The tests must follow the change. `ItemViewModelsTest` gets a private `submit()` extension that invokes the screen's save action against the view model, so existing test bodies keep reading the same way. Those tests should pin down several things: a new item is created, and an edit is saved. A blank name produces the "name" field error and no stored item. A second submit after `savedId` is set creates no duplicate.